The members injector for VehicleTracePresenter declares five Provider fields, but nothing ever assigns them. Any instance calls get() on null providers the moment injectMembers runs. The injector needs a way to receive the view, disposable callback, data manager, delay task and vehicle location providers so that injection actually works.

Right now the class holds private Provider fields: viewProvider, disposableProvider, dataManagerProvider, delayTaskProvider and vehicleLocationModelProvider. injectMembers dereferences them, starting with BasePresenter_MembersInjector.injectView(instance, viewProvider.get()). No visible code sets them, so unless something else assigns them, every call fails with a NullPointerException. The simplest fix is a public constructor that takes all five providers and assigns them to the fields. The field names and generic types already tell me the exact parameter list. I prefer constructor injection over setters because it matches how members injectors are normally built, and because an injector can never be half-initialised.

The fields are not final, so I could also make them final for clarity, but I'll leave that as it is. Any call site that creates this injector has to pass the providers in the order given, and I still need to check whether a create factory or the component wiring currently calls a no-arg form. A test should build the injector with stub providers, call injectMembers on a presenter, and assert that the view and the other members are set from those providers.